In `handlePostDetails`, the reply-count logic is hard to read. It uses a spare `byte0` variable that is only ever zero and a local alias for `activity`. The same kind of alias appears around the follow button text. I want this code tidied so it reads plainly, with no change in what it does.

Today `handlePostDetails` declares a `byte0` set to zero and copies it into `i` as the default reply count. It also copies `activity` into a local `lbbspostviewactivity` only to call `onLoadFinished` on it. Neither local does any work. The count is zero unless `result.getList()` is non-null, in which case it is the list size. The alias points at the same object that every other line in the method already calls through `activity`. I'll start `i` at 0 directly and call `activity.onLoadFinished` like the surrounding calls do. I'm keeping the null check on `getList()`, because a missing list must still count as zero. `flag` and `isNot_have()` are passed through exactly as before.

The follow handler has the same pattern. It aliases `view` as `textview` just to set the "已关注"/"关注" text, so I'll call `view.setText` directly. This is pure cleanup. A test should confirm that `onLoadFinished` still receives 0 for a null list and the list size otherwise, and that the follow label still toggles.